The service decides the hotspot has been switched off by comparing the result of getWifiApState() with a plain Wi-Fi state constant from WifiManager. Those constants belong to a different state machine, so the check may never match. The session should end reliably when the hotspot turns off.

Right now DataSessionIntentService compares mWifiMng.getWifiApState() against WifiManager.WIFI_STATE_DISABLED. That constant describes the station Wi-Fi radio, not the access point. The AP state uses its own set of values, which probably differ numerically. If so, the "hotspot is off" branch never fires, and the session-ended notification and timer cancellation are skipped. The right comparison is against WifiApManager's own AP-state constant, WIFI_AP_STATE_DISABLED. That ties the check to the same class that produces the value. I need to confirm that this constant exists in WifiApManager with the value getWifiApState() actually returns. After the fix, the WifiManager import has no remaining use here, so it goes.

The same mix-up appears in DataSessionService and in several DashboardActivity checks (ENABLING, DISABLED, ENABLED), so I'm fixing those in the same change. Otherwise the services and the UI would disagree about the hotspot state. The `isRunning` guard stays as it is. A test should stub getWifiApState() to return the AP-disabled value while the session is running, and check that the session ends. It should also check that the station-Wi-Fi disabled value alone does not end it.